Finishing a game and then starting a new one still records that finished game as abandoned in the statistics, so the numbers come out wrong. Only a game still in progress should count. The board's stats display also needs to follow the statistics option on every turn.

When the game-over branch in TurnThread runs, it sets gameOver and gameFinished, zeroes moveSteps and pauses the timer, but it leaves GameState.needsReset as it was. The new-game paths (StartNewGameClickListener and NewGameConfirmListener) are moving to needsReset as the test for "an unfinished game is being thrown away" before they call GameUtils.updateStats(0). That means needsReset has to be cleared at the moment a game ends normally, or a won or lost game is charged a second time. Clearing it right where gameFinished is set keeps the flag true only between a new game starting and that game ending. AsMain also clears it on start. Testing gameActive or gameFinished instead would not work as well, because gameActive seems to stay true after the end.

showTurn already copies the turn state into the several names the board reads. I would copy statsEnabled into showStats and bShowStats there too, so that toggling the option is probably picked up on the next turn. A test should finish a game, start a new one, and check that updateStats(0) does not run. It should also check that abandoning a game in progress still runs it.